In the alarm receiver's notification setup, the pending-intent flags go through a local variable that only holds PendingIntent.FLAG_UPDATE_CURRENT and is used once. It adds noise for readers. Inline it so the flag combination reads directly where the intent is built, with no change in behaviour.

When AlarmClockReceiver builds the PendingIntent for mainIntent, it computes immutableFlag. That is FLAG_IMMUTABLE on Android S and above, and 0 below. It also stores FLAG_UPDATE_CURRENT in updateCurrentFlag, then ORs the two into the flags argument of PendingIntent.getActivity. The second variable carries no logic and no version check, and it appears only in that one call, so it is just indirection. The same kind of single-use temporaries are being removed in other classes in this pass.

I will keep immutableFlag as it is, because it holds the SDK check. I will write FLAG_UPDATE_CURRENT straight into the getActivity call. I am not moving the ternary inline too, because that would make the call harder to read. The resulting flags value is the same on every SDK level, and so are the request code 0 and the context. Nothing else depends on the local. No new test is needed. An existing check that the flags include FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE only on S and above, would still pass.